This screen, part of the prize/address area, still leans on the app's own NavHostFragment class in the core base navigation package. The project wants to stop using that in-house class and depend on the standard AndroidX navigation host instead, so navigation behaves consistently and the custom class can eventually go away.

Right now the fragment imports NavHostFragment from com.sw.catchfr.core.base.navigation, and whatever call it makes on that class (probably something like findNavController on the host) resolves to the in-house version. The file already pulls in androidx.navigation.Navigation, so the rest of its navigation is AndroidX; the custom host is the odd one out. Because the call site uses the simple name NavHostFragment, the cleanest route is to switch the import to androidx.navigation.fragment.NavHostFragment and leave the call sites as they are. That only works if the AndroidX class offers the same companion member with a compatible signature, which I still need to check.

Other files probably import the custom class too, and the navigation graph or layout host may declare it by name. Those need the same switch before the custom class can be deleted. A test should pin down that the navigation from this screen, for example opening the address edit or select destination, still reaches the right place with its bundle arguments.